Deleting a message from an open conversation does not work properly. I long-press a message, choose delete and confirm, but the message is not removed as it should be. The chosen message should go from the store and from the list, and the rest of the thread should stay. The conversation screen's other everyday actions also have no end-to-end test coverage: scheduling a message, starring, copying, calling the thread's number, and searching within a thread. These flows are easy to break without anyone noticing, so each one needs a test that checks what the user actually gets.

In ComposeActivity, deleteSelectedMessages takes the selected ids and the selected Message objects and passes them straight to showDeleteDialog, with the ids first and the messages second. The lambda behind the dialog, DeleteMessagesLambda, hands its first list to ComposeMessageViewModel.deleteMessages as the messages and its second list as groups of content ids. The arguments therefore reach the view model in the wrong positions and in the wrong shape. That is probably why confirming a delete does not take the row out of storage. The fix is to pass the messages first and to wrap the ids as a single group, using arrayListOf(ids), so each argument matches what the lambda expects.

The list refresh after a delete has a second problem. The Java-facing loadMessages overload, which takes a defaults mask, filters its messages argument down to Message instances. UpdateMessagesCoroutine removes rows by content id, so any caller that passes bare content ids loses them to that filter, and nothing is taken out of the on-screen list. I could add another overload that accepts only ids, but callers pass both kinds. A simpler fix is to normalise the list: map each Message to its contentId and keep anything else as it is. The defaulted Kotlin loadMessages then has to accept List<*>, defaulting to an empty ArrayList<Long>. reloadMessages also passes its list on to MessageListCallback, so it needs to take List<*> as well. I still need to check that MessageListCallback and UpdateMessagesCoroutine really compare by content id when they get Longs. If anything downstream casts the list to Message, it would fail now.

For the tests I want each flow driven the way a user drives it, through the compose screen opened on the fixture thread. For delete, I long-press the first row, pick R.id.delete, and press the positive button on the AlertDialog. Then content id 31 should be gone from the dao while 32 remains. That checks that only the selected message goes, not the whole thread. I have no reliable view id for the long-press target, so the helper walks the row's view tree and returns the first view that is long-clickable.

For scheduling, premium has to be on and exact alarms allowed, or the flow stops early. The schedule card starts the picker activity for a result. I set tomorrow's date in the DatePickerDialog and then confirm the MaterialTimePicker fragment. The picker returns its time in the "dateandtime" extra, and I feed that result back to the compose screen. After sending, the stored ScheduledMessage should have the body, the recipient list and that exact time. The next alarm should fire at the same time, and nothing should have gone out through the SIM's SmsManager. Using tomorrow avoids any edge where a time picked for today is already in the past.

Star needs the row's starred flag set and a Starred entry for content id 31 in the starred LiveData. I observe that LiveData with a no-op observer so that it actually emits. For copy, the clipboard should hold "Dinner tonight?". For call, no dialer is installed, so the intent goes through a chooser. I unwrap EXTRA_INTENT from the chooser and check for ACTION_CALL with the thread's number as a tel: URI.

For search, I open the conversation through openConversation with the query "tonight". The status text should read the compose_subtitle_results string for 1 of 1, and the toolbar title should show the query. The checks that read the repository or the dao wait through await first, because the repository and dao work runs in the background and the results arrive later.